Tidy up DialpadActivity so it reads cleanly. Recent calls are loaded into a raw-typed temporary before being stored, and DispatchTask is referred to by its fully qualified name. Neither changes behaviour, but both clutter the code and hide the intended types. Make it simpler with no change in behaviour.

In readCachedRecentCalls I read the "recent_call" string from Preferences. If it is not empty, I deserialize it with Gson into a raw List, then assign that list to recentCalls. The raw List adds an unchecked conversion and an extra line for nothing, since fromJson with a TypeToken type is generic and can be assigned straight to the field. Doing that drops the raw type. Behaviour stays the same: an empty string still leaves recentCalls as it was, and the same ArrayList of CallEntry lands in the field.

In onViewGone, DispatchTask is written as app.dialer.actions.DispatchTask. I plan to use the simple name, so the file needs an import for that class if it does not already have one. MainActivity gets the same treatment for Preferences. There is no logic to test here. Compiling and checking that cached recent calls still load and that the dialpad holder dispatch still runs is enough.